On a first run over a slow network, the call history's name lookups can start before the app has registered with the server, so unknown numbers show no names or spam colouring. The lookups should wait for registration so that even a first run shows correct names.

In this test class, the dialer test and the push-extras test only grant permissions and then build MainActivity, expecting DialerFragment and the started activities to be ready right away. That works today because screens and lookups do not wait on the server. Once I make the first run wait for registration before building the screens or looking up names (probably gating on the saved token), these tests would run against a not-yet-registered install. They would then depend on fake server latency, which has nothing to do with dialing or push extras.

Rather than wait for registration inside each of these tests, I'll call saveToken() before building the activity. That stands in for an install that has already registered, and keeps the tests about what they check. saveToken() throws a checked exception, so pushExtrasOpenTheirPageStoreLinkOrTheNamesTab needs throws Exception. The contacts test needs the same setup. The real first-run path gets its own history test: it sets api.latencyMillis high, saves no token, and asserts the names and the spam colour appear once the lookups answer.